The scene-editing screen crashes or misbehaves in three cases. A scene that arrives with no operation list crashes on open. Tapping a row whose device is missing from the device list still opens the on/off popup, showing stale or empty contents. The save/confirm path can crash when the list adapter has not been created yet. In all three cases the screen should stay up and respond sensibly.

When the activity starts, it reads the `ScenelistBean` extra and loops over `getOperationlist()` with no null check. A scene with no operations probably comes back with a null list, and `size()` then throws. Treating null as an empty `ArrayList` lets the loop do nothing and the screen open empty. In the on/off popup method, the code walks `data`, matches `getDevid()` against the row at `dexPop`, and calls `setData` only on a match. It then calls `showPopupWindow()` no matter what. Because `onOffPop` is reused, a miss shows whatever the last device left behind. I'll track whether a match was found and return early when it wasn't, and I'll update the comment to match.

In the later check, `adapter.getItemCount() == 0` already leads to the "device lost" message. A null `adapter` should mean the same thing, so I'll short-circuit on null into that same branch instead of adding a separate path. A test should cover three things: opening a scene with a null operation list, tapping a row whose devid isn't in `data` (no popup should appear), and confirming before the adapter exists (the message should appear, with no crash).